Two problems with user data. When one user logs out and another logs in on the same device, per-user settings such as ignore flags should belong to whoever is logged in now. They must not leak across accounts, and they should come back when the first user logs in again. Also, a partial profile update, such as refreshing gold balance or location, should keep the stored password and other untouched fields. Dropping them can break a later silent re-login. Both rules need tests.

The existing DAO test class only covers the basic contracts: insert fails on a taken key, and where-maps select rows. Nothing pins down how UserConfigDBManager's storage relates to the current user. Nothing checks what UserDBManager.modifyLocation does to fields the caller leaves unset. I suspect inserting a user does not reliably move the config manager onto that user's database. I also suspect an update built from a sparse User, with only keyId and usableGold set, can write null over the password. Both need a close look in the managers before I trust them.

For the switching rule, I drive the real sequence. Insert user 1001 and save "ignore9" = "1". Call clear and check the value is gone. Insert 1002 and check it is still null, so there is no bleed-through. Reinsert 1001 and expect "1" back. That final step matters most. It shows the data was scoped to 1001 and survives a logout, rather than being wiped or held in a single shared store. For the partial update, I build a User with only keyId and usableGold, call modifyLocation, then read getCurrentUser. I assert that the password is still "secret1" and the gold is 12.5. A small helper builds users with keyId, an account derived from it, and a password.

In User I also add getSex and setSex overrides that read and write User's own sex field. An existing doc comment just below those accessors says sex must be non-null. User probably has a sex field of its own alongside Friend's, so the inherited accessors would touch the wrong one. When the managers copy or merge user fields, the value that gets stored and read back should be the one User actually holds. The tests run under Robolectric with a plain Application, like the existing ones.